When a probe round is superseded by a newer one, countries that have no endpoint still get a "failed" result written into the shared results map. This lets a stale round overwrite data belonging to the current round. Only the still-current round should record results, including these immediate failures.

Inside the per-country loop, ManagedNodeSynchronizer writes a ProbeMeasurement marked "failed" straight into probeResults whenever endpoints has no entry for a country. It does this with no check. The comment on the parallel measurements says those tasks write into the shared map only while the round is still current. The no-endpoint path skips that guard. If probeGen has moved past this round's active value, a late loop iteration can still drop a failed entry on top of what the newer round produced.

I want the same rule applied here. I'll take the lock on this and put only the map write behind a check that probeGen.get() == active. The continue stays outside the lock, so the loop moves on either way. I'm assuming the worker tasks use the same monitor for their guarded write, which is worth confirming. A test should start a round, bump the generation before a no-endpoint country is reached, and assert that probeResults keeps the newer round's value for that country.